In this parser, the private helper that turns each JSON array into CoachingMissionReviewerSummary objects is named getEntitySessionSummary. That name describes a different model, so readers are misled. It should be named after what it returns, matching the naming cleanup across the sibling parsers.

Right now the parser loops over its keys, fetches each array with getAsJsonArray, and hands it to getEntitySessionSummary. That helper maps every element through gson.fromJson into CoachingMissionReviewerSummary and returns a list, and the results are flattened. The name looks copied from another parser. It suggests entity sessions, but this code builds reviewer summaries. The sibling parsers have the same problem: the reviewer-session parser uses the same helper name, and the entity-summary parser does too. So I'm renaming each helper after the type it produces. Here that means getReviewerSummary, which keeps it distinct from getReviewerSessionSummary and getEntitySummary.

The helper is private and its single caller is in this loop, so only the declaration and that one call change. Behaviour stays exactly the same. An absent key still yields null, which the non-null parameter rejects, and a non-object element still throws in asJsonObject. No new test is needed. The existing parser tests should still pass, and compiling the module confirms nothing else used the old name.